On the judge score entry screen, once a load fails or returns nothing to score, leaving stops asking for confirmation. If a later load then shows score items, leaving still drops entered scores with no warning. Leaving should ask again whenever score items are shown.

The needsConfirmExit field starts true, and it is set false after a load failure or when there is nothing to score, so leaving becomes immediate. Its own comment says nothing sets it back to true. That makes the flag sticky. If the screen reloads, for example after a failed first request, and the result comes back with assess items, showScoreItems displays them. But the exit check still treats the screen as empty, and anything the judge types can be lost silently.

The fix I want is to set needsConfirmExit back to true right after showScoreItems runs in the success branch that casts result.data to JudgeScoreRootBean. I put it next to the point where items are actually shown and keep the existing false assignments as they are. The field comment needs updating to match. I should still check whether showScoreItems can take an empty item list in that path. If it can, the false-setting logic must not be overridden wrongly there. A test should cover a failed load followed by a successful one and assert that leaving then asks for confirmation.